The custom toast helper does not build against the utility library's public API or the current Android SDK. It gets the application context through an unclear accessor, `h2.a()`, that the library does not expose under that name. Its wrapped window manager also does not implement every method the interface requires.

The helper should compile cleanly and keep working exactly as now: showing text, string-resource, formatted-resource and custom-view toasts, with at most one on screen at a time. This matters because the app module and its Robolectric tests cannot build until it does.

Everywhere this class needs a context, it calls `h2.a()`. That includes the `ToastContext` wrapper's constructor, `inflateLayout`, `showResource`, `showResourceFormat`, and the two posting paths that build a `new Toast(...)` or call `Toast.makeText(...)`. The name is unclear, and the library only offers the application through `Utils.getApp()`, so every one of these sites breaks the build. The right fix is to switch all of them to `Utils.getApp()` and not wrap the call in a local helper. It is the same application object, and a local alias would only hide the same dependency. The switch has to cover every site, or the file still fails to build.

The second problem is the anonymous window-manager delegate inside `ToastContext`. It forwards `updateViewLayout` and the other calls to the real `delegate`, but it does not implement `requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int)`. That method is abstract on the interface in the SDK we compile against, so I forward it with `@Override`. There is also `getCurrentImeTouchRegion()`, which returns a `Region`. I forward it as a plain public method without `@Override`. My understanding is that it is not public API in every SDK level, so an annotation could itself break the build on some compile targets. Without the annotation, the method still matches when the interface has it and is harmless when it does not. I use the fully qualified `android.graphics.Region` so no new import is needed.

Behaviour must stay the same. `cancelToast()` still runs before each new toast. The inflater can still return null, and that null view still goes to the poster. The text path still builds an empty toast and then sets the text, all inside the runnable posted to the main looper. The forwarding methods only pass calls through, so the wrapper's existing override behaviour is untouched. Other callers in the project probably reference the same accessor and still need a look, because they would break the build in the same way.

For tests, the Robolectric suites run with an application class that extends `BaseApplication`, and `ToastUtils` reads its context from there. A test should pin down a few things under that runner. `Utils.getApp()` should be non-null. A text toast should be created and shown once the main looper idles. Showing a second toast should cancel the first, so only the latest one remains current.